The home VIP entry opens the subscription page through an unclear helper imported from a Gson internals package, and it passes a bare magic argument. Opening the subscription page from home should go through a readable, app-owned entry point that callers can understand and maintain.

In HomeClickHandler, both the case-1 branch and the else branch log the home_vip click through M_2.x. They then call b_2.A(context, SubscriptionPageSource.HOME, 2). That b_2 comes from com.google.gson.internal, which is an odd place for app navigation, and the trailing 2 has no stated meaning. I want a context extension in the app's util package that takes only the SubscriptionPageSource, so the call reads as context.openSubscription(SubscriptionPageSource.HOME). This keeps the Gson internal import out of home code.

The extension probably has to keep whatever the 2 selected before. I need to confirm it defaults to that same mode, or the page could open differently. The logging call stays the same in both branches. Other callers of b_2.A probably need the same migration, and I should check them. A test should pin down that tapping the VIP entry still launches the subscription screen with source HOME and logs the click once.